Clean up dead code in the song list screen. Today it holds an empty `if (song != null)` block in the touch handler and, in `onPostExcute`, an empty branch plus an empty loop over the songs. These do nothing but make the code harder to read. Behaviour must not change.

In the touch listener, when the "more" layout is visible and no animation is running, the code starts the `slideOutBottom` animation and then checks `song != null` with an empty body. That check has no effect. In `onPostExcute`, when `isLive` is set, the code tests `listSongsShow != null` with an empty then-branch and an else-branch that creates a new `ArrayList<Song>`. It then loops over `listSongsShow` with an empty body. The loop does nothing, apart from iterating a list that is already known to be non-null at that point.

I will delete the empty null check in the touch handler. I will turn the if/else into a single `listSongsShow == null` test that allocates the list. I will drop the empty loop. The comment about giving the adapter a non-null list stays true. `SongSelectedAdapter` is still built from `listSongsShow` as before, and the handler still returns false.

The same kind of cleanup is happening elsewhere. Still, `song` should get a quick look, to confirm it is still read somewhere in this class. If not, it can probably go too.

No new behaviour needs a test. At most, a check that live mode with a null list still produces an empty adapter.